Admins can no longer reach the warning card colour settings. The Settings screen hides the "Warning Card" entry for every user type, so even an admin never sees it. Admins should see that entry on Settings, and tapping it should open the warning card colour screen so they can configure the colours again.

In SettingsActivity's setup, after the per-user-type branches decide which entries to show, an unconditional call sets txtWarningCard to GONE. The comment beside it says it overrides the branches above, so whatever visibility the admin branch gives the warning card entry is thrown away. The fix is to delete that trailing override and let the existing branches decide. I'd rather not add an admin check of my own, because that duplicates logic the branches probably already hold. I still need to confirm that the admin branch sets the entry visible and wires its click, and that other user types still hide it.

A test in SettingsTest should log in as an admin ("sksa_admin") and build SettingsActivity with extra_activity_from set to "Settings". It should assert that txtWarningCard is VISIBLE, then click it and check that the next started activity is WarningCardColorActivity. That pins both the visibility and the navigation.